getFlagA and getFlagB in ComplianceTextUtils call probe methods whose names are strings of unreadable marks. They are hard to read, search for or type. The probe methods should get one plain, consistent name, and these callers should follow it. The results of both getters must stay exactly the same.

Right now getFlagA asks the probe on _u6e8u6dfu6e8u6e6 for a value and returns null when it is greater than zero. Otherwise it returns its fixed string. getFlagB asks the probe on _u6dfu6e2u6e3u6e6u6e1 and returns its fixed string when the value is zero or below, and null otherwise. The conditions are fine. The trouble is that each probe method has a different name made of marks that cannot be read, so nobody can see that the two are the same kind of call. I give both probes one readable name and change only the call sites here. Each condition and each returned literal stays as it is. I leave the holder class names alone for now to keep this small, even though they are also unclear.

The rename itself happens in the two probe classes. Any other callers of the old method names probably need the same update, and I still need to search for them, because the build breaks on any one I miss. Tests should cover both branches of each getter, with zero as the boundary case. At zero, getFlagA returns its string because the check is strictly greater than zero. getFlagB also returns its string at zero, because its check is zero or below.